The paid-member renewal dialog misbehaves in several ways. When it is reopened or refreshed for another member, the level and validity spinners still use the first member and keep duplicate entries from earlier loads. The back arrow and the commit button do nothing. An empty renewal fee crashes submission. Fees such as 0.29 yuan can become one cent short. If something throws after a successful renewal, the caller is never told and the dialog stays open. I want the dialog to follow the member it is showing, handle those inputs safely, and always report success and close.

Right now mVipUserInfo is set only in the constructor, and initPaidVipSpinner always reads that member's level. initData is also fed other VipUserInfo objects, through refreshVipUserInfo and through vipBaseFragment.getStrCard(), but it only fills the text views. So the spinners can describe a different member from the phone number on screen. The simplest fix is to assign mVipUserInfo inside initData whenever the argument is non-null. I prefer that to passing the user down into the spinner method, because every entry point already funnels through initData and the field comment already describes the member that way. I'll reword that comment to match.

Since initData, and with it the spinner setup, can run more than once, lists that are only ever appended to keep growing. effectList and categories fill in category order so that position i maps to categories.get(i). If they aren't cleared, repeated loads duplicate the kinds and break that mapping, so both get cleared before filling. The existing loop over currentLevel.getCategories() also dereferences it without a null check, while the later block does check, so I'll guard the first loop too. saleManList has the same append-only problem: the active user is meant to be at position 0 so saleMan matches the default selection. Clearing it before adding the active user and all employees keeps that true across repeated setup.

onClick only handles view_transparent. The back arrow, dialog_vip_change_crm_back_iv, should close the dialog the same way: call mSetVipFragmentSelect.mSelect() and then dismiss. The commit button, dialog_vip_renew_commit, should submit exactly like the keyboard OK key, so it calls onOkClick. I should probably check that these views actually have this dialog registered as their click listener; if not, that registration needs adding. The OnSelect javadoc should mention the back arrow. mVipPayTypeAdapter.selectItem is called without a null check, so I'll guard it in case the adapter isn't built yet.

In onOkClick, Float.parseFloat on an empty trimmed fee throws. I'll toast "续卡费用为空" and return before parsing. The yuan-to-cents conversion truncates with an int cast, so a double slightly under an exact cent value loses a cent. Math.round fixes that while still giving 3000 for "30.00".

sendCardOKCRMOK runs after the server has already renewed the card. Anything that throws inside the try, such as parsing the fee text or the JSON upload, is only logged. Then click.onCrmRenewOk is never called and the dialog never dismisses, even though the renewal succeeded. I'll track whether the callback has already fired with a local flag set just before the call. In the catch block I'll notify if it hasn't fired, and dismiss either way. Setting the flag before the call, not after, means a throw inside onCrmRenewOk itself won't trigger a second notification.

Tests should pin down several things. Refreshing with a second member changes the level used by the spinners. Repeated initialisation leaves effectList, categories and saleManList without duplicates, with the active user at index 0. Null categories don't crash. The back arrow triggers mSelect and dismiss, and commit behaves like OK. An empty fee shows the toast and submits nothing. A fee like "0.29" yields 29 cents. An exception thrown inside sendCardOKCRMOK still results in exactly one onCrmRenewOk and a dismiss.